The blood screen does not build. Its connectivity check calls a NetworkUtils method that the other screens no longer agree on (they use isOnline in some places and isConnected in others), and its fragment changes go through calls named `a(...)`, which match nothing in the FragmentTransaction API. As a result, the initial friends tab, the blood bank and donor tabs, and the donor search hand-off cannot be wired up. The screen should compile, check connectivity the same way every other screen does, and swap the fragment in the frame when a tab is chosen.

The activity does two things that no longer line up with the rest of the code. In onCreate it asks NetworkUtils.isOnline whether there is a connection, and finishes with a no_net toast if there is not. It then swaps fragments in R.id.frame: first the friends fragment, then on each tab click the map or friends fragment, and again in the donor hand-off that sets BloodMap.requestType to "2" and sets the blood group. The transaction calls are written as `transaction.a(R.id.frame, fragment)` followed by a bare `transaction.a()`. Their names are unclear and match nothing on FragmentTransaction. From their arguments and where they sit, they fit replace (or add) and commit.

The connectivity side has one fix: NetworkUtils has a single check, isNetworkAvailable. It returns true only when the ConnectivityManager has an active network that is connected, and it guards against a null manager. The profile submit listener, the OTP watcher, AskFirends and the login listener all move to it as well. I could keep an isOnline alias to spare callers, but keeping one name is clearer. For the transactions I use replace rather than add. Each tab must leave exactly one fragment in the frame, and the instanceof checks on findFragmentById assume that.

The behaviour around those calls stays the same. onClick still opens a fresh transaction on every click and commits it at the end, even when the current fragment already matches and nothing was queued. The branches where BloodMap is already showing still go through bloodBankClickListener.onTabSelected only when requestType differs. The offline path in onCreate still runs on past finish() as before. I am not touching that here.

The fields this file uses are bloodMapFragment and friendsFragment, so the generated members injector has to assign those names instead of bloodMap and friendsBlood. A test should check four things. A fresh launch leaves a FriendsBlood in R.id.frame. Tapping the blood bank tab while friends is shown puts BloodMap there with requestType "1". Tapping the donor tab while BloodMap is already shown with type "1" calls onTabSelected("2") and does not replace the fragment. With no active network, the activity finishes and shows the toast.